The poster renderer that draws the daily share card has fallen behind the theme and font code it uses. It still expects the old font applier and string colours that need parsing. It draws icon outlines as if they were Android paths, reads the pattern grid from an old place, and calls branch lookups by names that no longer exist. As a result, the share poster no longer builds or renders. I want it drawing again from the current font faces, element colours, icon shapes and branch directions, so the card looks the same as before.

Right now `PosterRenderer` takes an `app.font.Applier` as its `theme`. It fills the background with `ElementIcons.getElementColor(element).parseColor()` and passes `outline.path` and `solid.path` straight to `canvas.drawPath`. It gets the grid for the small square block from `ImageRef.qrRows` and looks up the watermark with `ElementTheme.branchDirection`. The shared helpers have moved on. `TextLayouts` already calls `.toArgb()` on `ElementIcons` colours, so `getElementColor` now probably returns a Compose `Color` rather than a colour string. The icon builder probably returns a Compose `Path`. `DayCard` uses `ElementTheme.getBranchDirection`. The renderer is the piece still written against the old shapes.

I'd rather adapt the renderer at its edges than bring back the old types. I'll change the `theme` parameter to the new `FontFaces` holder, which already carries the song, Latin and label faces as `FontFace`. For the icons I'll convert each one with `asAndroidPath()` right before drawing. The rest of the drawing can stay on `android.graphics.Canvas`, and the stroke and fill paints don't need to change. Colours become ARGB ints through `toArgb()`, which matches how `fillRect` and the other `TextLayouts` colours are already passed around. Rewriting the renderer in Compose drawing would be a much bigger job for no visible gain. The grid rows come from `PixelPatterns.patternRows`, and cell size is still computed as `inner / rows.size`. The branch lookup switches to `getBranchDirection`, and its null result stays handled by the existing `?.let`. I'll also import the app's `R` class, probably for resource ids that the drawing code refers to.

There are a few edge cases. The conversion through `asAndroidPath()` works for Compose paths on Android, but I should check that the icon builder's outline and solid shapes are really Android-backed paths. `getElementResId` still returns a value that needs `.toInt()`, and that still needs a look. An empty `card.title` still skips the watermark through `firstOrNull()`. The renderer reads fields like `card.title` and colours like `TextLayouts.inkShadow` and `inkBrown`. These rely on the new accessors in `DayCard` and the new named colours in `TextLayouts`, so those have to land together with this.

A test should render a poster for a known element. It should check that the background pixel equals `getElementColor(element).toArgb()` and that the icon paths produce non-empty filled pixels. It should also check that the square block has exactly as many rows of cells as `patternRows`. Finally, a title whose first character has no branch direction should still render with no watermark.